The startup-pull test in ListPostsTest that checks refresh is freed when the pull ends before the menu is built does its own settings setup, activity build and polling loop. That duplicates what startList and the shared wait helper already do. If the timing of the shared wait ever changes, the copy drifts without anyone noticing. The test should reuse the common setup and waiting code. It must still never advance the main looper's clock, because a clock advance draws a frame and builds the menu. That would defeat the point of the test.

Right now startList writes the "startupfetch" preference, builds ListPosts with setup().visible(), and when fetch is set it waits through Waits.until for the first row to become a BannerLayout. Waits.until polls up to 200 times. Each round sleeps 25 ms and calls idleFor(25 ms) on the main looper, so each round moves the clock forward. startupPullEndingBeforeTheMenuIsBuiltFreesRefresh cannot use that helper, because moving the clock draws a frame, and this test needs the pull's broadcast to land before the menu exists. So it writes the preference again, builds the activity again, and runs its own loop that only calls idle(). That copy of the loop and the build is the real problem.

I split startList into two parts. The first is a buildList(fetch) that only sets the preference and returns the built, visible controller, and it doesn't throw. The second is the existing startList, which calls buildList and then waits as before. The test calls buildList(true). For the wait, the helper gets a step parameter, with the old one-argument form passing 25 ms. With Duration.ZERO the helper still sleeps 25 ms a round, so other threads get time to post, but idleFor then moves the clock by nothing. I expect that to run only the tasks already due, just as idle() did, though I need to confirm that idleFor(Duration.ZERO) behaves that way in this Robolectric version. I could have added a separate flag-based helper, but a duration keeps one loop, one bound and one failure message, "waited 5 s in vain".

The test itself stays the same. It waits for the banner, clicks Refresh, and expects the "Fetching new posts" toast. The Looper import in the test is no longer needed and Duration is now needed. Other callers of startList should behave exactly as before.